The shared toolbar include binding is still referenced by the numbered name ToolbarBinding3 in the message screen binding and the other screen bindings. I want every screen to refer to it by a single clear name, so readers and future layout changes are not confused by a stray numeric suffix.

Today MessageBindingImpl imports ui.binding.ToolbarBinding3 and, when its constructor runs, binds the optional toolbar include at bindings[2] through ToolbarBinding3.bind. A null view gives a null toolbar. The same class is used across the sign-up, new-password, profile, pager-tabs, reset-password-done and service-not-available bindings. The numeric suffix says nothing about what sets this toolbar apart from ToolbarBinding4, which stays a separate binding used for the close-button include. The fix is to have every reference point at the plain ToolbarBinding name. I am not adding an alias or a wrapper, because that would leave both names alive.

This has to change everywhere together. The base classes SignUpBindingBase and NewPasswordBindingBase declare fields and constructor parameters with the old type, so the subclasses only compile if both sides switch at once. The ToolbarBinding class itself probably still needs to be checked or renamed elsewhere. Behaviour should not change. The null check on the include slot stays, and ToolbarBinding4 usages are left alone. A test should inflate each screen and confirm that the toolbar binding is bound when its view is present and null when it is absent.